A dataset test needs the on-screen bounds of the node that shows a given text, so it can check that a row's gauge leaves that text room. Today the test carries its own tree walk for this. Tests want one shared way to get those bounds.

DatasetsTest has its own private bounds helpers. They walk each root's unmerged semantics tree from Semantics.INSTANCE.roots, read the Text property, compare each AnnotatedString exactly, and return getBoundsInRoot of the first match, or null. Semantics already has rootNodes, all and ownTexts. texts() uses them, and ownTexts covers field contents and content descriptions as well as Text. So the Java copy duplicates the traversal and matches on less. I would rather add a bounds(activity, text) beside texts in Semantics, marked @JvmStatic so Java can call Semantics.bounds directly. It takes the first node in tree order whose own texts contain the string and returns its boundsInRoot. If nothing matches it returns null.

Then DatasetsTest calls it and drops its helpers. Its ViewRootForTest, SemanticsNode, SemanticsProperties and AnnotatedString imports go too, and Semantics needs the geometry Rect import. One difference needs a look: the old helper matched only the Text property. A content description or field value equal to "media" could now match first. The test should still pin down that the row's name has non-empty bounds.